FlowableFromCompletable refers to its RxJava types through short, unclear names such as La.f_2, La.g_2 and Nb.b_2. That makes it hard to see that it is a Flowable built on a CompletableSource. The wanted outcome is that the class names its real RxJava 3 and Reactive Streams types, as the neighbouring classes in this package now do, with no change in behaviour.

Right now FlowableFromCompletable extends g_2, holds its source as an f_2, and overrides x taking an Nb.b_2. In x it wraps the subscriber in Ua.g_2 and hands that to source.b. The other classes being updated alongside, such as CompletableSubscribeOn, map La.f_2 to CompletableSource, so f_2 here is probably the same type. I read g_2 as Flowable and Nb.b_2 as org.reactivestreams.Subscriber. I'll import CompletableSource and Flowable and fully qualify Subscriber.

I'll keep the method names x and b exactly as they are. Renaming them to the library's own names could break the override, so they need a separate check. Ua.g_2 also stays as it is. I can't say for sure which class it is, and guessing wrong would change behaviour. A test should subscribe to a completing source and to a failing source, and confirm the subscriber gets the same completion or error signal as before.